In the blood chart record list, a late reply from an older paging request can overwrite or append to the list after a newer refresh from index 0 has started. The result is stale or mixed records. Only responses belonging to the latest refresh should update the cached list.

Right now getRecordSetPullList sends a request, and afterResponse applies any successful, non-null ListRes to mRecordSetList. When startIndex is 0, or the list is null, it replaces the list; otherwise the visible code suggests the page is merged into the existing list. Nothing ties a response to the refresh that issued it. If the user refreshes while an earlier page request is still in flight, that earlier reply can land afterwards and undo or pollute the fresh list. Responses do not always arrive in order.

I'll keep a generation counter on the manager. A call with startIndex 0 increments it. A follow-up page call captures the current value. afterResponse then ignores results whose captured generation no longer matches. I prefer this to tracking request ids or cancelling in-flight requests, because it needs no cooperation from the network layer. Load-more calls issued before a refresh are dropped along with the old first page.

A test should check that when a refresh reply lands before an older page reply, the older reply leaves mRecordSetList alone. Whether mChartRecordSetList or listeners also need the same guard is still something I need to check.